On the lobby observer detail screen, the enlarge and shrink buttons do nothing visible: the screen does not turn. Tapping enlarge should switch the watch view to landscape, and tapping shrink should bring it back to portrait, so users can see the camera feed larger when they want.

In LobbyObserverDetailActivity's click handler, both btnChangeBig and btnChangeSmall call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That leaves the orientation to the system and the sensor. So a tap on either button usually changes nothing, and the two buttons behave the same. The fix is to request SCREEN_ORIENTATION_LANDSCAPE for enlarge and SCREEN_ORIENTATION_PORTRAIT for shrink. I could try a sensor-based landscape or toggle the current orientation instead. Fixed values are simpler and predictable, and they match the buttons' intent. Whether the layout reacts properly on rotation, for example by hiding or showing one button or the other, probably needs a separate look.

In IntercomWatchTest I want a test that opens the detail via watch(). It should click the enlarge button and assert that getRequestedOrientation is landscape. Then it should click the shrink button and assert portrait. Checking the requested orientation, not the actual device rotation, keeps the test deterministic.